The README describes an example Spring Boot application that uses the library, and it should exist as a runnable example in the test sources. Today the test-only application classes under utils are @Configuration classes. An example that scans utils would pick them up, so those classes must stay out of the way.

NginxAutoConfigurationTest has a nested WebApplication. It is marked @Configuration and @EnableAutoConfiguration and is package-private. TestApplication is a @SpringBootApplication. Both sit in utils on the test classpath. The new example application scans "example" and "utils", so component scanning would find both as configuration classes. Their auto-configuration and beans would then leak into the example's context. Limiting the example's scan is not really an option, because it has to reach the library's utils components.

My approach is to drop @Configuration from both. TestApplication keeps @EnableAutoConfiguration plus an explicit @ComponentScan. WebApplication keeps only @EnableAutoConfiguration. A class handed directly to SpringApplicationBuilder is still registered as a source, so the tests still work because they name these classes. WebApplication becomes public, probably so it can be used as a source from outside its class. Each class gets a comment explaining why it is not a @Configuration. A test should check that the Nginx test still starts its context and that the example application boots without picking up these test classes.